Deleting a BroadWorks Anywhere location fails outright when the XSI server refuses the first credentials. GET, PUT and POST already get a second attempt with the alternate credentials, but DELETE does not. A refused delete should be retried once, still as a DELETE, so removal works on those servers.

Today `xsiDELETEConnection` authenticates through `handleHttpAuthentication` with the raw user name and password. It then calls `handleHttpResponse(conn)` with default arguments. When the server refuses, the retry branch in `handleHttpResponse` switches on the request method, and it only handles GET, PUT and POST, each re-issued with `false`. A refused DELETE has no branch, so it gets no second attempt and the delete reports failure.

I'll make DELETE work like its siblings. I'll give `xsiDELETEConnection` a `basicAuth` flag that defaults to true. It will build its header with `getBWHTTPAuthHeader(basicAuth, …)` and pass the flag on to `handleHttpResponse`. Then I'll add a DELETE case that re-issues with `false`. The `false` on the retry is what keeps it to a single second attempt rather than a loop. The empty-password and no-username paths stay as they are.

The test should have the fake server accept only "alice". `deleteBroadWorksAnywhereLocation` for "alice@example.com" should then succeed. The test should record exactly two requests, both DELETE to the same location path: first as alice@example.com, then as alice. The user part on the second request probably comes from the non-basic header.